Several places in the keyboard app turn models into JSON through an in-house wrapper class, `com.selrabex.fotoaikeyboard.json.JsonParser`. These include the saved theme model, the word-prediction lists and the wallpaper fragment arguments. We want all of these to use Gson directly. That gives one standard serializer across the codebase and drops a needless layer of indirection.

In AdCallbackRunnable, the DIY theme flow sets the theme and landscape theme paths on the model. It then stores `new JsonParser().toJson(operand2)` under the pref_key_theme_model key. The same pattern appears in ThemeReelAction, ThemeApplyAction and MainScreenLambda for the theme model. WordSuggestionIndex and NextWordPredictor use it for their word lists, and NextWordPredictor also uses `fromJson` with a TypeToken-style type. The wallpaper and category pager adapters use it for their bundles. The wrapper probably just delegates to Gson, but that still needs a look. I want every caller on `com.google.gson.Gson` so that serialization behaviour is uniform and the project-local class can be retired.

In each file I swap the import for Gson and replace the constructor call. `toJson` and `fromJson(String, Type)` match Gson's signatures, so the call sites stay as they are. The main risk is format drift. If the wrapper set a field naming policy, null handling or custom adapters, values already written under pref_key_theme_model, word_list or correction_word_list might stop reading back. Any remaining users of the wrapper and its configuration need checking before it is removed. A test should round-trip the theme model through `new Gson()` and confirm theme_path and land_theme_path survive. It should also check that a word_list string written before the switch still parses into the same WordPredictModel list.